Every share button on the invite, raffle and reward screens calls the shared share helper with a bare `2` as the share type. Nobody reading these calls can tell that `2` means "share an image". The same unexplained number appears in many fragments. Anyone changing share behaviour has to look it up in the SDK first, and a mistyped value would compile without complaint. Each of these calls should use the share SDK's own named image share type. What gets shared on each platform should stay exactly as it is today.

In this fragment there are five share handlers: Instagram, WhatsApp, Twitter, Telegram and Facebook. Each one calls `ShareUtils.shareViaSdk` with the same set of arguments:
- the share text, with `uid`, `platform=android` and a per-platform `source` appended;
- a literal `2`;
- the platform's `NAME`;
- `shareImagePath`;
- a new `ShareResultListener`;
- a trailing `0`.

The first four handlers only do this when `shareFrequency` is non-zero, and then call `onShareFinished()`. The Facebook handler is guarded by `facebookShareDialog` being non-null and dismisses that dialog afterwards. None of that flow needs to change. The only problem is the `2`: it is a magic number standing in for the SDK's share-type constant, which is probably the image share type.

I could add a private constant to this fragment, or a shared one in `ShareUtils`. Either way I would be defining a second name for a value the SDK already names, and it could drift from the SDK. I could also add an image-specific wrapper around `shareViaSdk`. That means more API surface for a change that should only be about readability. Referring to the SDK's `Platform.SHARE_IMAGE` directly says what the argument means and ties it to its real source, so that is the approach I prefer.

Before switching, I need to confirm two things. First, that `Platform.SHARE_IMAGE` really equals `2` in the SDK version we build against; if it doesn't, this stops being a pure rename and changes what gets shared. Second, that the `Platform` import resolves to the share SDK's class and not some other `Platform` type already in scope. The trailing `0` argument is also unexplained, but I don't yet know what it controls. I'll leave it alone rather than guess at a name for it.

The same pattern exists in `MyRaffleFragment`, `RaffleFragment` and `RewardTokensFragment`, covering their WhatsApp, Telegram, Twitter, Facebook and Instagram handlers. All of them should be updated in the same pass so the number disappears everywhere. Each of those files probably needs the `Platform` import as well. I'll also search the project for any other `shareViaSdk` call sites passing a literal share type and convert those too.

Since behaviour should be identical, the most useful test pins that down. If `ShareUtils.shareViaSdk` can be intercepted, a test should assert that each handler passes the SDK's image share type together with the expected platform name and `source` query value. A simple assertion that `Platform.SHARE_IMAGE == 2` would catch an SDK upgrade that silently renumbers the constant. Beyond that, a manual check on each platform should confirm that the image and link text still arrive as before.